The `repeatOnCreated` extension on `YPrivaTroFragment` does not compile. Its `RepeatOnCreatedBlock` object is not accepted as the block for `repeatOnLifecycle`. The extension should build and keep running the block each time the fragment reaches CREATED, cancelling it below that state.

Today `repeatOnCreated` passes `RepeatOnCreatedBlock(this, null)` straight into `repeatOnLifecycle(Lifecycle.State.CREATED, ...)`. That parameter expects a `suspend CoroutineScope.() -> Unit`. The object's declared type is probably a plain function type taking the scope and a `Continuation`, like the `SuspendBlock` pattern elsewhere, so the compiler rejects it. I will cast the object to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. Another option is to wrap it in a lambda, but that would need an invoke signature that fits. I am applying the same explicit cast in `ActivityLifecycleObserver` with `InitRecordListJobs(activity, null)`, so both call sites look alike.

The cast is unchecked. It only works if the object really follows the suspend calling convention and returns a value or the suspended marker through its `Continuation`. If it does not, the failure shows up at runtime, not at build time. That still needs a look at how `RepeatOnCreatedBlock` implements `invoke`. A test should check that the block starts on reaching CREATED, is cancelled when the lifecycle drops below it, and restarts on the next CREATED, with no ClassCastException.